Tapping a scanned robot, or connecting to one by IP, before the app's Dalmelia service is bound can crash the app or leave a loading dialog spinning. The reason is that the timer task uses the service without checking it. The tap should be ignored until the service exists. No dialog should appear and no connection attempt should start.

Both connectToRobotByIp overloads in ScanResultFragment fetch the service from mScanActivity.getDalmeliaService(). The String version shows the loading dialog before fetching it. The RobotBean version first sets MessageThread.isScanConnectByUser to true and shows the loading dialog, then fetches it. Each then schedules a TimerTask. The existing comment says only notifyOnStartConnect is guarded, so when the service is null the task probably dereferences it on the Timer thread. The user is left with an orphaned dialog and perhaps a crash.

I could add more null checks inside the task, but that still shows a dialog and starts a timer for something that can't happen. So I fetch the service first and return early if it is null, before the dialog and before the user-connect flag. Then a no-op tap doesn't leave isScanConnectByUser set to true. The outdated part of the comment goes. A test should check that with a null service neither overload shows the dialog or schedules a task, and that the flag stays unchanged in the RobotBean version.